The savings detail screen's scroll listener implements a NestedScrollView interface under the unclear name b_2 and overrides a method called a. It should implement the standard scroll-change listener API by its documented names, so paging on scroll keeps working and the code is readable.

Right now SavingsDetailScrollListener implements NestedScrollView.b_2 and overrides a(NestedScrollView, int, int, int, int). Those names are unclear and do not match the AndroidX API, where the nested interface is OnScrollChangeListener and its callback is onScrollChange. The class also probably fails to compile, or never gets its callback, against the real library. The fix is to implement NestedScrollView.OnScrollChangeListener and rename the override to onScrollChange. The parameter list and the body stay as they are: the content-height check and the bottom-reached paging trigger.

I am not adding an adapter or a lambda wrapper, because the signature already matches. The job-tracking ScrollListener has the same problem and gets the same rename. Other implementers of b_2 probably exist and need a search. A test should confirm that scrolling to the bottom while moving down still queues the next page, and that an empty scroll view does not crash.